When one system runs several timed tasks on the same entity, only the first task that reaches an entity gets its setup called. The started-tracking is shared across all tasks and keyed by entity alone, so every later task on that entity looks "already started" and skips setup. For period-bounded tasks, one task leaving its window can also tear down state another task still relies on. Each task should be set up once per entity, and torn down on its own, whatever other tasks share the system. Without that, multi-task systems quietly misbehave.

Right now the fallback constructor branch builds `state` as a `HashSet<EntityId>`, and `run()` casts it back to that type in two places. In the `ImmediateStrategy` path, an entity that is not yet in the set is added, and `ctx.setup(currentEntity)` is called on the current `executableTask.timedTask`. In the period path, the same check runs when the elapsed time falls within `tPeriod.range`. When it falls outside and the entity is in the set, the entity is removed and teardown is called. The existing comment even says the set is shared by every task the system runs. That is the bug. Membership carries no task identity, so task B on entity E sees E as started once task A has run, and never gets setup. Likewise, A leaving its range removes E, which makes B's bookkeeping wrong and lets teardown and setup interleave across tasks.

The simplest fix is to key the set on the pair of entity and task, `Pair<EntityId, ExecutableTask>`, built with `currentEntity to executableTask`. I considered a per-task set nested in a map from task to entities, but a flat set of pairs keeps the allocation in the constructor trivial and leaves the cast in `run()` as a single type. It also needs no extra lookup step. One thing I must check is that `ExecutableTask` has stable equality and hash semantics across runs. Most likely the same instance is reused per tick, so identity equality is enough, but if it is a data class whose fields change, the pair's hash would drift. That needs a look.

Every cast site and every contains, add and remove has to switch to the pair consistently, and so does the constructor's `else` branch. The constructor doc comment and the inline comment should describe the new keying. The other kinds (2, 3, 5) use their own state types and are untouched. I should probably also look in the roles file to see whether anything else touches this set under the old type, since an unchecked cast would fail only at runtime.

Tests should cover two tasks on one entity under `ImmediateStrategy`, with each getting setup exactly once. For the period path, they should cover two tasks with different ranges, checking that leaving one range tears down only that task and that re-entry calls setup again for that task alone.